The reward bag dialog helper still reads the current user's id and sex through AppConfig's getter methods, and wires its buttons with the dialog's onClick call. The rest of the app now takes the logged-in user's id and sex from CacheData (the VIP privileges tab already passes CacheData.mUserId to the backend), and the dialog class now registers click handlers through setOnClick. This helper should follow the same conventions. Task requests and the gold-versus-diamond reward text should use the same user data as everything else, and the close, open, receive and get buttons should keep behaving as they do today.

Right now RewardBagDialogHelper reads user state from AppConfig in two places. When it sends the task through FindPresenter().sendTask it builds a TLDCTaskInfoRequest from AppConfig.getMUserId() and taskId. When it builds the reward text it calls AppConfig.getMSex(): the value 1 selects reward_bag_gold, and any other value selects reward_bag_diamond. Other code, such as the VIP privileges fragment, already reads the user id from CacheData.mUserId. I want this helper on the same source so a request never carries a user id that differs from what the rest of the app holds. The fix is simple: swap the AppConfig import for zyxd.ycm.live.data.CacheData and read the properties mUserId and mSex directly. I'm not adding a wrapper, because the other callers access CacheData directly as well.

The click wiring also changes. Every commonDialog.onClick(id) { … } becomes commonDialog.setOnClick(id) { … }. That covers rewardBagBtn2, rewardBagClose, rewardBagKai and bagGetBtn. I'm assuming the dialog type's registration method is setOnClick now, and I still need to check that it keeps the same signature and still fires once per tap. The handler bodies don't change. They still dismiss the dialog, call onUpdate(1) on callback or listener, and some log through DomesticLog.

Edge cases to keep in mind: CacheData.mSex has to hold the same encoding as AppConfig.getMSex(), with 1 meaning the gold string, or users will see the wrong currency. I also need to confirm that CacheData is filled in before this dialog can open, because an empty or stale mUserId would send a bad task request. A test should check three things. A user with sex 1 gets the gold text, and anyone else gets the diamond text. The task request carries CacheData.mUserId. Each of the four buttons still dismisses the dialog and reports onUpdate(1) where it did before.